The option classes use unclear names for the option's type. MutableOptionImpl keeps it in a field called `cl`, and the XML option parser calls the parsed type name `option_str`. These names hide their meaning and don't match the `getType`/`setType` accessors. The code should read consistently so it is easier to maintain, with no change in behaviour.

MutableOptionImpl stores the option's class in a private field named `cl`. The constructor copies it from `o.getType()`, and `setType(Class cl)` takes a parameter with the same name. The accessors already speak of a "type", so the field and parameter should be called `type` too. In OptionBuilderImpl, the string read from a `type` element is held in `option_str`. That name is snake_case and vague, so I'll call it `typeName`. It feeds both the `types` lookup and the "invalid type: " message in the IOException.

This is purely a rename. The field is private and the parameter is local, so no caller changes. The exception text stays the same, only the variable behind it changes. There is no new behaviour to test. I only need to confirm that everything compiles and that existing option-parsing tests still pass, including the invalid-type error path. Other references to the old names in other files probably still need a look.